In ESAppWebViewActivity, onActivityResult dispatches on bare numbers: 1, 2 and 3 for photo picking, file picking and camera capture, and 234/235 for the QR scan request and its result. These numbers have to match whatever the launching code uses, and nothing ties them together, so a later renumbering would quietly break result handling. Make the dispatch refer to the same request and result codes the launching code uses, with no change in behaviour.

Right now the switch in onActivityResult compares requestCode against the literals 1, 2, 3 and 234, and the scan branch checks resultCode against 235. The photo and file branches call pickPhotoResult, the camera branch calls takePhotoResult, and the scan branch reads AppContent.ZXING_RESULT from the intent. These values have to equal the codes the launching code passes in, but nothing in this file enforces that. I want to switch on MakePhotoUtils.REQUEST_CODE_PICK_PHOTO, REQUEST_FILE_PICKER and REQUEST_CODE_TAKE_PHOTO, and on ZxingActivity.REQUEST_ZXING and RESULT_ZXING. Each of the four request codes needs to be a compile-time constant (static final int) or the case labels won't compile. I also need to check that their values really are 1, 2, 3, 234 and 235. If two of the request codes were equal, the compiler would reject the switch as having duplicate cases.

While I'm in pickPhotoResult, I'll replace the three-line array setup with a direct new Uri[]{uri} passed to mFilePathCallback.onReceiveValue. The null-uri branch still passes null and clears the callback, unchanged. No test should see any difference: picking a photo, picking a file, taking a camera photo and scanning a code should each still reach the same handler, and a scan that comes back with a result code other than the scan result should still be ignored.